The paged text view still depends on the old page buffer type and the old utility class for its line limit. The rest of the viewer now runs on the new text scroll data provider and the renamed utility class, so this control no longer matches its callers and the build breaks. It should use the same document provider and line-limit constant as everything else.

PagedStyledText keeps a protected field, pages, of type PageBuffer and exposes it through the final getter getPages(). When it appends a page from pages.nextPage(), or inserts a page, it compares getLineCount() against Utils.maxLines and drops the surplus lines. The other classes, such as ReaderThread, now hand around TextScrollDataProvider and call UtilityClass, so PageBuffer and Utils are probably going away. This class then either stops compiling or ends up holding a different object than the renderer the reader thread fills.

The plan is to retype the field and the getter to TextScrollDataProvider, swap the import, and point both line-limit checks and the comment at UtilityClass.maxLines. The trimming logic and the PageRange handling can stay as they are. Keeping the field name pages avoids touching every call site. I still need to check that TextScrollDataProvider provides nextPage() and the other paging calls this class uses under the same names, that UtilityClass defines maxLines, and that whatever sets pages passes in the provider. A test should pin down that after appending a page the line count never goes above maxLines, and that the oldest lines are the ones removed.